Every call to HttpUtils.sendHttpRequest passes the bare number 2 to mean POST. MyApplication even needs a "// 2: POST" comment to explain it. Readers can't tell the request method at a glance, and a mistyped number would go unnoticed. Call sites should state the method by name.

Right now MyAppointmentActivity's refresh and load-more requests both call HttpUtils.sendHttpRequest with a literal 2 as the first argument. Both requests send a JSON body and the session cookie. The same literal appears across many activities and fragments: login, logout, feedback, report, registry, share lists and more. Only one spot carries a comment saying 2 means POST. The integer is a method code that is private knowledge of HttpUtils, so I'd rather give it a named constant there, METHOD_POST, and use it at every call site. That way the meaning stays next to the dispatch logic. I'm choosing a constant over separate post/get helper methods because it keeps the existing overloads and signatures untouched. The change stays mechanical.

The constant's value must equal 2, or behaviour changes silently. That value is what a test should pin, for example that METHOD_POST still dispatches to a POST. Both of this file's calls switch over. The other callers, including the MyApplication comment that becomes redundant, change alongside it. Any remaining bare 2 elsewhere still needs a search.